The hand evaluator does not recognise the five-high straight: A-2-3-4-5 is rated only by its pairs or high card, and an ace-to-five straight flush is missed. The array-based copy of the evaluator also disagrees with the main one. It scores straights differently, misses flushes of six or seven suited cards, can report a straight flush that isn't there, and calls two sets of trips "3 of a kind" instead of a full house. Both evaluators should rate every hand the same and rank the wheel correctly, since payouts depend on these scores.

The straight scan walks the ranks from index 0 (the deuce) to 12 (the ace). It keeps count as the run of consecutive ranks held and records straigth as the highest i where the run reaches five. For a straight it checks whether the five ranks i-4..i all share one suit, by tallying astraigthSuit over cards whose n equals i-j. Because the ace only sits at index 12, a run can never start below the deuce, so the wheel is invisible to it.

The smallest fix is to let the ace count once below the deuce. Before the loop I'll start count at 1 when cardN[12] is nonzero. With 2-3-4-5 also held, the run reaches five at i = 3, and straigth is 3, which still passes the straigth>0 test. Higher straights are found as before, because count resets on any gap and the ace bonus can only feed a run that begins at index 0. A second fix is needed for the suit check: at i = 3, j = 4 asks for rank -1, so I'll compare against (i-j+13)%13, which maps it to the ace. This lets A-5 suited register as a straight flush with straigthSuit 3. I'd rather do this than special-case the wheel after the loop, because the same code then handles both straight and straight-flush detection.

Scoring has to change too. The main evaluator gives straigth+167. A wheel would score 170, tying the best trips, which are 170 in the existing test table. Moving to straigth+168 gives 171 for the wheel and 180 for ace high. The flush is fixed at 180, so it must become 181 to stay above every straight. The copy method used straigth+171 and will get the same +168 and 181.

While I'm in the copy, I'll bring it in line with the main method in the places where it drifts. It never resets astraigthSuit between successive straight positions, so with six or seven connected cards the tallies pile up and can cross five without a real straight flush. I'll allocate a fresh array each time, as the main method does. Its flush test uses cardSuit[i]==5, so six or seven suited cards miss the flush. That becomes >=5. Its trips branch treats pair[0]==-1 as plain trips even when three[1] holds a second set. I'll require three[1]==-1 as well. In the full-house score I'll fold the lower trips into the pair term using Math.min(three[0],three[1]). The main method probably already handles this case, but that needs a look to confirm the two agree.

Other code keyed to these numbers has to move with them. The payout rule in BlackPokerPlayer compares dd_strong against 181 to mean "flush or less", and that threshold needs to become 182. The existing test expectations for straights and flushes each shift up by one.

The tests should pin the wheel at 171 and the other straights at their new values, flushes at 181, and A-5 suited as a straight flush at 503. The ascending-order check should place the wheel between the best trips and the six-high straight. Every table case should also go through analysisCardsTEst and produce the same name and score as the main path. A flush payout case with a king and the ×3 multiplier confirms the moved threshold.